The purchase confirmation dialog stays on screen after the user taps either the buy button or the cancel button. The choice reaches the listener, but the dialog has to be dismissed separately. Tapping either button should report the choice and close the dialog, so it does not linger over the purchase flow or get tapped twice.

Right now PurchaseDialog's two click listeners only forward a value to listener.onPageEvent: the buy button sends choice (1 for premium, 2 for ad removal) and the cancel button sends 0. Nothing ever calls dismiss(), so the dialog only closes if the listener does it. Other callers of onPageEvent probably differ on whether they dismiss. I am putting dismiss() inside the dialog's own handlers, before the listener call. The dialog owns its lifetime, and if the listener opens a billing screen or another dialog, this one is already gone. I am also updating the class comment to say that either button closes it.

The other files need a look for any listener that calls dismiss on this dialog itself. A second dismiss should be harmless, but it becomes redundant. A test should tap each button and check two things: the dialog is no longer showing, and the listener got choice or 0 exactly once.